The pager's fragment handling calls methods named e(), a() and b() on the activity and on the transaction. These names say nothing, and a() is overloaded so it is hard to tell hiding from adding or committing. Probably they do not even match the fragment library in use. The pager should use the library's named fragment calls so it builds and reads clearly, with the same show, hide and add behaviour.

Today both blocks check that the context is a FragmentActivity and that fragments is non-null and non-empty. Each then opens a transaction through e().a(). When the index changes, the loop calls b() on the page at currentIndex and a() on every other page, then ends with a() again. In the setup block, the two-argument a(getId(), fragment) places each page under the pager's own id, and a final a() ends it. The comments only say how the calls are laid out: one call for the current page, the other call for the rest, and every page passed with this view's id. I map them to getSupportFragmentManager().beginTransaction(), show, hide, add and commit. I keep plain commit rather than a variant, so behaviour stays as it is. The guards for a non-FragmentActivity context and an empty list stay unchanged.

Other files probably use the same unclear names and need the same rename, so I still need to check them. A test should check two things. After setup, every fragment is added under the pager's id. After an index change, only the fragment at currentIndex is visible and the others are hidden. Commits probably run asynchronously, so the test likely needs to flush pending transactions before it checks.